Two bugs on the point product details screen. First, if an address-update event arrives before the user has opened the exchange dialog, the screen crashes. In that case it should just keep the new address. Second, while the page scrolls, the floating back arrow fades the wrong way. It should fade out as the title bar fades in, not alongside it.

Right now onMessageEvent for UpdateAddressEvent stores the new userAddress and then calls exchangeDialog.showAddress, rebuilds popupView from popupBuilder and shows it. It never checks that exchangeDialog or popupBuilder exist. The comment says this has "the same precondition as the activity result path", but nothing in this handler enforces that precondition. An address event can come in before the user has opened the exchange dialog, and then it dereferences null. I'll keep the assignment to userAddress unconditional so the latest address is still remembered. The refresh and re-show go behind a check that both exchangeDialog and popupBuilder are non-null. I'll also reword the comment so it describes the guard instead of an assumption. Whether the activity-result path needs the same guard is worth a separate look.

In the scroll listener, titleBarBack, the title bar's back button, statusBarView and mBinding.backArrowImage all get the same alpha. That means the overlay arrow fades in together with the title bar instead of handing over to it. Setting the arrow to 1.0f - alpha makes it a crossfade. Tests should pin down two things. Posting an UpdateAddressEvent with no dialog created must not crash and must still update userAddress. When scrolled partway, the arrow's alpha should be the complement of the title bar's.